Two sign-in cases leave the app in the wrong state. When a different account signs in on the MyJet2 sign-in page, the bookings saved for the earlier account stay on the device and show up for the new account. When the sign-in page opens to refresh an expired session and the user closes it with back, the app still treats them as signed in even though the session could not be renewed. Back on the main screen, the earlier account's bookings should be gone in the first case, and the user should be fully signed out in the second.

MainActivity has a handler for sticky SharedEvents. It checks the event against a chain of types: the boarding-pass handy link, and others further up. For a type it recognises, it does the work and then calls removeStickyEvent. For any other type it hits `else return`, so nothing happens and the sticky event stays in the bus. My guess is that the sign-in flow already posts DeleteMyJet2Data when it sees a different account from the one in `my_jet2_user_previous_account_id`, and MyJet2LogoutOnCross when the token-refresh page is closed. I still need to check where those posts happen. The handler has no branch for either type, so both fall through unhandled. That would explain both symptoms: the old bookings survive, and the half-dead session survives.

The fix belongs in that handler. I will add two branches before the final `else return`. For DeleteMyJet2Data I call `mainViewModel.deleteMyJet2Bookings(true, false, true)`, the same clean-up sign-out already uses, so the two paths clear bookings the same way. I can't tell what each boolean means from the name alone. I'll match the arguments the sign-out path passes instead of guessing new ones. For MyJet2LogoutOnCross I call `signOutOfMyJet2()`, so the token-refresh cancel goes through the same routine as the account hub's sign-out.

I could do this work inside the sign-in activity itself. I prefer MainActivity because it owns the view model and the sign-out routine. Sticky delivery also fits the timing: the main screen is stopped while the sign-in page is up, and it should act when it comes back, not while it is in the background. Each new branch falls through to the shared removeStickyEvent, so the event is used once and won't fire again on a later resume.

There are some edge cases. The booking clean-up runs asynchronously, so any check has to wait for it instead of reading the store right away. Signing out during a token refresh may touch Firebase Crashlytics. The test for that case probably needs the Crashlytics shadow and its package instrumented, or the sign-out call may fail under Robolectric. The user may also come back to the main screen through a different lifecycle path. Because the event is sticky, it should still be delivered on restart and resume.

I'll add two tests to AccountSignOutTest and extend its header comment. The first test saves a booking, HX4821, through SaveMyJet2Bookings and waits until BookingProvider returns it. It then sets the previous account id to "40001", and I'll make sure the test backend signs in an account with a different id. It posts MyJet2LoginJourney and finds the MyJet2WebViewActivity that opens. It follows the sign-in redirect with a non-redirecting OkHttp client and feeds the Location back through shouldOverrideUrlLoading. Once the page finishes, it resumes the main screen and waits until the booking lookup returns null.

The second test stores a signed-in session in the backend and sets `is_my_jet2_user_logged_in` to true. It builds MyJet2WebViewActivity with `IS_FOR_TOKEN_REFRESH` set, presses back, and resumes the main screen. It then asserts that MyJet2AppAuthWebView.getAuthState() is null and that the logged-in pref reads false. Together these pin down what the user sees in each case: the old bookings are gone, and the session is over.